The phone-number check on the phone login screen accepts some malformed input. A comma as the third character, as in "14," followed by eight digits, passes as a valid number and gets a verification code requested for it. Only digits from the intended prefix sets should pass. The toast helper has also moved packages, so this listener must follow it.

The listener checks the phone field against a pattern that must match the whole text. It allows a listed three-character prefix followed by exactly eight digits. The prefix alternatives write their character classes as `[5,7]`, `[0-3,5-9]` and `[0,3,5-8]`. Inside a class the comma is a literal, not a separator. So "14,", "15," and "17," each count as valid prefixes, and such text skips the invalid-phone toast. It then moves on to the agreement check. I am dropping the commas so the classes become `[57]`, `[0-35-9]` and `[035-8]`. That keeps exactly the digit sets that were meant. The separate `147` alternative duplicates what `14[57]` already covers. It is harmless, so I am leaving it in place.

Alongside this, `ToastHelper` now lives in `util` instead of `app.toast`. The import here changes, and the sibling listeners' imports move the same way, while the loading dialog helper's import moves from `app.loading` to `dialog`. A test should pin down the boundaries. A comma in the third position must be rejected for the 14, 15 and 17 prefixes. Numbers like 147, 150 and 178 plus eight digits must still pass. Excluded digits such as 154 or 171 must still fail.